The distributor receive screen and the buyer refund screen report success to their caller with a bare -1 and need comments to explain it. Readers should see plainly that a successful exit means "OK, refresh". The behaviour must stay the same, so the purchase screen still reloads its counts after a change.

Today both exit paths in StOrder_MyReceiveDistributotActivity, the title bar's LeftButtonOnClick and the back key in onKeyDown, call setResult(-1) only when isChange is true, and then finish with the slide-out animation. The -1 is RESULT_OK, but a reader has to know that. The field's doc comment even spells out "RESULT_OK (-1)" to bridge the gap. StOrder_BuyerRefundActivity has the same pattern and carries its own explanatory comment. Swapping in the named RESULT_OK constant keeps the value the same and lets the comments drop their numeric asides.

I am not adding a helper to share the exit logic between the two paths. That would be a larger refactor than a readability fix needs. The isChange guard stays as it is, so exiting without a successful detail screen still leaves the result unset.

A test should pin down two things. After isChange is set, both the back key and the left button return RESULT_OK to the caller. Without it, neither path sets a result.